The order view model gives the UI no way to tell whether an order belongs to a union, meaning it is either a parent order or a table's sub-order. Screens that should act differently for union orders need a simple yes/no answer from the view model.

OrderViewModel already wraps the order and exposes helpers built on getOrderBase(), such as the sub-order time accessor and string lookups that fall back to an empty string. OrderBase carries a unionType code, but callers would have to reach into the base and compare raw codes themselves. I want one boolean accessor that hides that: an order is a union order when its base exists and its unionType differs from OrderUnionTypeEnum.NORMAL's code. Checking "not NORMAL" rather than listing the parent and sub-order codes one by one means any other non-normal union kind also counts, which matches the intent of "part of a union".

If getOrderBase() returns null, the accessor should answer false and not throw, so it stays safe to call before an order is loaded. That needs the OrderUnionTypeEnum import. The callers that consume this are probably elsewhere and still need wiring. A test should cover three cases: a null base gives false, NORMAL gives false, and a parent or sub-order code gives true.